In `initViews` of `BaseWebViewActivity`, every `findViewById` result is cast explicitly to its view type. These casts are redundant noise that newer tooling flags. The view lookups should read cleanly while binding the same views with the same types and behavior as now.

Right now `initViews` looks up six views: `backButton`, `titleText`, `infoLayout`, `loadingIndicator`, `loadText` and `loadLayout`. Each lookup wraps `findViewById` in a cast such as `(ImageView)` or `(RelativeLayout)`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned. That makes every one of these casts redundant, and lint probably reports them. I can drop the casts and leave the resource IDs alone. That includes the two fully qualified `com.cysano.tencentad.R.id` references, because changing which `R` class they resolve against is a separate concern.

The fields are already typed, so inference covers all six assignments. Behavior stays the same. A wrong view type still fails at runtime at the call site, where the compiler now inserts the cast. This relies on the project compiling against an SDK level where `findViewById` is generic. I'd want to check the compile SDK before relying on that. Nothing else in the class should need to change. A test only needs to confirm the activity inflates and `initViews` still sets `titleText` from `pageTitle`.